When the home screen request to the shop server fails and no response body arrives, the home fragment closes the loading dialog and shows nothing. The user gets a blank home screen with no hint that anything went wrong. It should show the usual connection error instead.

In onPostExecute of the home fragment's request task, the whole handler sits inside a try whose catch(Exception) is empty. If no body was ever stored, home_Frag.this.response.trim() throws a NullPointerException. The outer catch absorbs it, and pDialog.dismiss() after the try still runs. Any other unexpected exception while parsing the sections ends up in the same place. The outcome is a closed dialog over empty sections and no message, and the comment above the trim even describes the silence as expected.

The fix is to call connection_error() from that outer catch. That method is probably the same error display used elsewhere in the fragment. I could add an explicit null check on response, but catching at the outer level also covers malformed data that gets past the inner JSON handling. The dismiss stays outside the try so it still runs on every path. Both comments need updating so they no longer describe the catch as silent. A test should pin down that a request with no body shows the connection error and that the dialog is gone afterwards.